The InetAddress deserializer is written against a ValueDeserializer/JsonParser interface, not fastjson's own parser API. It cannot be registered with fastjson's parser configuration, so InetAddress fields are not handled. It needs to plug into fastjson the way its built-in deserializers do.

Right now InetAddressDeserializer implements ValueDeserializer, takes a JsonParser in deserialize(parser, clazz), and returns the bare number 4 from getFastMatchToken. Fastjson looks up deserializers through its own ObjectDeserializer interface, so this class never gets called. The fix is to implement ObjectDeserializer directly rather than keep a wrapper around the old interface. That means the method has to be fastjson's deserialze, with that exact spelling, taking a DefaultJSONParser and an extra fieldName argument. The body still calls parser.parse(), casts the result to String and returns null for null. I'll return JSONToken.LITERAL_STRING by name instead of the magic 4; I'll check that the two values match.

The same move from ValueSerializer to ObjectSerializer is happening in FloatArraySerializer and probably in other adapters. Any code that registers these INSTANCE objects needs a look. A test should deserialize an InetAddress from a JSON string, including a null value.